The promo landing-page use case is still wired to the old API client, logging helper and extension-function mapper. The other use cases are being moved to the mobile API and the shared logging utility. This one needs to match them so the app builds against a single client.

GetPromoLandingPagesUseCase takes a BravenorApi and logs with app.logging.logNonFatal. It maps each item of the response body with the extension function toIbPromoLandingPage from data.mapper.ib.promo. The use cases around it now take MobileApi and import logNonFatal from app.util2, so this class is probably one of the last on the old wiring. Its Koin or factory binding likely has to supply MobileApi too, and that still needs a look. For mapping, I'll call IbPromoLandingPageMapper.toDomainLandingPage on each item, following the sibling GetPromoMaterialOptionsUseCase, which uses IbPromoMaterialOptionsMapper. I'm not adding another extension function for it.

The control flow stays the same. An error response still returns Result.Error wrapping ApiErrorException, and exceptions are still logged and returned as Result.Error. I'm not touching the class visibility; it stays internal. A test should pin down three things with a fake MobileApi: a successful body maps every item in order, an error response yields ApiErrorException, and a thrown exception yields Result.Error.